The Robolectric tests for the OneSDK hub keep hand-writing the same polling loop: idle the main looper, check a condition, sleep, give up after a while. Recorder.await has one copy and the cancellation-dialog login test has another. New pay and game tests need to wait for further things, such as the hub's pay call. I want one shared, bounded way to wait for any condition, so the tests stay short and behave the same way.

Recorder.await loops 250 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), scans the recorded lines for one starting with the prefix, and sleeps 20 ms. If nothing matches it returns null, which fits its doc comment of about 5 s. The login test copies this loop with a dialog check in place of the line scan, and it sleeps before idling rather than after. The pay test will need a third copy to wait until ShadowMuMuApi.pay is set. The loop itself is the same every time apart from that ordering. Otherwise only the condition differs.

I'll pull the loop into a public static helper on OneSDKTestSupport that takes a BooleanSupplier and keeps the 250 × 20 ms bound. Recorder.await then passes in its line scan and returns whatever match it captured, or null on timeout, so its callers see no change. I'll use an anonymous BooleanSupplier with a one-element array for the captured result, which keeps the style of the existing anonymous classes. The helper returns nothing, so a caller that times out still has to assert on what it captured. The login test should keep its assertNotNull on the dialog. After the move, its shadowOf and Looper imports are unused and can go.